In TransformController, two private helpers have names that mislead or say nothing. `finishAndClampState` suggests it clamps something, but it only applies the final dragon or human form when the transform ends. `eIO` is a cryptic abbreviation for the smoothstep easing used by the dissolve and reveal amount functions. Please rename both so that their names say what they do, and update every call site. This is cleanup for readability only, so animation behaviour and timing must not change.

Right now the tick loop calls `finishAndClampState(uuid, st)` when `advancePhase` returns false at the end of SETTLE. That method sets `DragonClientState` from `st.dir == Direction.FORWARD` again, and its own comment says this is so the end state matches whether or not the mid-CAST swap ran. Nothing I can see in it clamps anything, so "Clamp" misleads anyone reading the loop. `applyFinalForm` names what it does and matches the comment above the call, which already talks about the entry getting "its final form". `eIO` is a one-line wrapper around `smoothstep`. I rename it `easeInOut`. That keeps the meaning of an ease curve at each call site and still lets the curve be swapped in one place.

I could inline `smoothstep` at the call sites and drop `eIO` altogether. I am keeping the wrapper, because the call sites in `dissolveAmount`, `revealAmount` and `dragonDissolveAmount` are about easing, and smoothstep is one detail of how that easing is done. The rename touches those three callers plus the one `finishAndClampState` call in the tick loop. Both methods are `private static`, so nothing outside the class should reference them, though a project-wide search is cheap and worth running. The comments that mention the 0.52/0.19 ramp and the LIGHT window example stay as they are, since the numbers do not change.

Neither method body changes, so behaviour is unchanged. If there are tests around the transform, they should still pass with no edits. One useful check is that `revealAmount` and `dissolveAmount` return the same values at a few t values before and after the rename, including the endpoints 0 and 1. Another is that the final form after a completed FORWARD and REVERSE run is still dragon and human respectively.